The comments in the application class are written in Japanese. They cover the timestamp helper, the production check, the per-SKU Adjust event token lookup and the cookie-parsing method. Contributors who don't read Japanese can't follow what these helpers mean. The comments should be in clear English and say the same thing as before, with no change in behaviour.

The application class has short Japanese comments above several helpers. getTimestamp returns Unix time in seconds. isProduction treats any build without FLAG_DEBUGGABLE as production. getAdjustEventToken maps each SKU to an Adjust event token, with the checks ordered by price. setUserDataFromCookie stores user data parsed from a "user_id=...; install_key=..." cookie string. The code itself is fine; only the comments are the barrier. I'm translating each one into English that keeps its exact meaning. For example, "in price order" stays in the token comment because the order of the checks matters to readers. I'm not rewriting or expanding the comments into Javadoc, because that would go beyond a translation and risk saying things the code doesn't guarantee.

The same translation is being done in the related billing, SKU and API-version classes, so the wording should stay consistent across them. No logic, signatures or strings change, so there is no behaviour for a test to pin down. A build that compiles and a quick check that no non-English comments remain in these files is enough.